When a DB2 event monitor file holds connection event counters written as 8-bit elements, the reader loses them. Today an unsigned 8-bit direct_read_reqs of 200, or a signed 8-bit x_lock_escals of 1, comes out as 0, even though the stream stays in step. The load step should keep these values: unsigned 8-bit elements read as 0–255, and signed ones as their signed value. Monitoring data silently reported as zero is misleading, so the 8-bit sizes need the same treatment the wider integer sizes already get.

In EventStreamReader, readLELong chooses how many bytes to consume from the element type, not from the size. Types 53/54 read 2 bytes, 55/56 read 4, and 57/58 read 8. Any other type skips size bytes and returns 0. The 8-bit types 51 and 52 fall into that default branch. So a one-byte counter is stepped over and its value is dropped. The following element headers still line up, which is why nothing breaks loudly and the counters just read as zero.

The fix is two more cases in the same switch. Type 51 returns readByte() & 0xFF so the value stays unsigned. Type 52 returns readByte() so the sign is kept. Type 51 pairs with SQLM_TYPE_U8BIT and 52 with SQLM_TYPE_8BIT, which does not fit the pairing used for 53/54, where 53 is read as a signed short. I'd still check the constants once. I'll also update the comment above the switch to list 51 and 52, so the byte-count rule it describes stays correct. I'm not changing the default branch. It still skips and returns 0 for any other type, and widening it to guess sizes could misalign the stream.

The test writes a log header, a db header, a start event, and then a connection event. That event carries a 32-bit agent id, an appl id string, a U8BIT direct_read_reqs of 200 and an 8BIT x_lock_escals of 1. Using 200 shows the unsigned mask works, since a signed read would give -56. The test checks that appl_id still parses, so the earlier elements line up. It then checks that both 8-bit counters come back as 200 and 1.